When a category chip is tapped on the blog category screen, the view model records only the chosen category id. Nothing remembers which chip position is selected, so the screen cannot reliably show or restore the highlighted chip. The selected position should be tracked alongside the id, and the article list should still follow the chosen category.

Today the onCategoryClick subscription takes the clicked position, looks it up with categories.value?.getOrNull(position), and pushes that category's id into selectedCategoryId. An out-of-range position, or a click before the categories have loaded, is silently dropped. The position itself is thrown away, so the chips have nothing to bind their checked state to. I want a selectedCategoryPosition behavior subject next to selectedCategoryId. Instead of growing the inline lambda, I will hand the click stream to the shared CallbackDispatcher2, built with id 13 and this view model. That probably keeps click handling in the same place the other list callbacks use. The number 13 is unclear, so I still need to check that this dispatcher case records the position and also resolves and emits the id, with the same null-safe lookup.

Other view models get thin aliases, fetchMessages and fetchPromotions, probably because the dispatcher calls methods by those names. I should confirm that nothing here needs a similar alias. A test should pin down that clicking a valid position emits both that position and the matching category id. It should also show that a position outside the loaded list emits no id and does not crash.